In Declaracion, the save-state check holds the stored document in a local named documentoEnBBDDada. The name is garbled and does not match getDocumentoEnBBDD or its sibling documentoEnMotor. Rename it so the method reads clearly, and leave behaviour exactly as it is.

The method fetches two texts, one from getDocumentoEnBBDD and one from getDocumentoEnMotor. When estadoGuarda is guardada, it drops back to noGuardada if either text is null or the two differ by compareTo. The local holding the database text is called documentoEnBBDDada, which looks like a typo and breaks the pattern set by documentoEnMotor and the getter. I'm renaming it to documentoEnBBDD and updating its uses in the null check and the compareTo call. It is a local, so nothing outside the method is affected.

I'm not touching the logic, even though the comment notes that both documents are fetched on every call, even when the state is noGuardada. Moving the fetch is a separate behavioural question. Because this is a pure rename, an existing test of the guardada-to-noGuardada transition should pass unchanged. It is worth confirming one covers null and differing documents.